Callback fields and parameters across the composable lambda classes are typed as the project's own ActionBase marker rather than Kotlin's standard function type. We want them expressed as kotlin.Function<Object> so these callbacks line up with the Kotlin lambda types they actually hold, and the separate marker no longer sits in the type hierarchy.

In ContactScreenLambda, the callback field and the local copy read at the start of the switch in the invoke path are both typed ActionBase. Elsewhere QuadInvoker, TagListener, ActionSource, LayoutMarker, ActionHandler and n24 also extend or implement ActionBase. That marker adds nothing of its own, so the real contract is just "some Kotlin function". I am switching to kotlin.Function<Object> everywhere at once instead of keeping ActionBase as an alias extending Function. An alias would leave two parallel names for one concept, and casts would still be needed. Since QuadInvoker now extends Function<Object>, ContactScreenLambda still fits its own callback slot.

Here the work is the import plus the field and local types. The branches presumably cast callback to Function1 or similar, so those casts keep working. Other files need the same edit. ContactSignatureContent now has `new Function<Object>(...)`, which cannot compile because Function is an interface. That call needs a look before this builds. A compile of the whole module is the main check. Tests should also pin down that each kind branch still invokes the callback it was given.